PPPoE link state is checked against bare integers, such as 1 for "up" and 2 for "connecting", in several places. These include the bandwidth meter's bridge dialing, its connected check and its disconnect, as well as the network config and the PPPoE facade. The meaning of each number is unclear, and the copies could drift apart. The checks should name the states and share one definition, with no change in behavior.

Right now BandwidthMeterAPI compares StNetMnger.getPPPoEState() to the literal 1 in three places. Before starting a bridge dial it skips dialing when the state is 1. IS_PPPOE_CONN returns true only for 1. DISCONN_PPPOE calls stopPPPoEDial only for 1. NetworkConfig and PppoeFacade do the same with ProductSupport's getLinkState(). PppoeFacade also uses 2 for "connecting". Nothing says these numbers mean up or connecting, so a reader has to guess, and any later change to the encoding would need every literal found by hand.

I'll give these states named values in one place, ShellCommands, and use PPP_STATE_UP and PPP_STATE_CONNECTING everywhere. I'm not adding a local constant to each class, because that would just repeat the scattered values. It only stays correct if PPP_STATE_UP is 1 and PPP_STATE_CONNECTING is 2. I also need to confirm that getPPPoEState and getLinkState really report in the same encoding. Each file needs the ShellCommands import where it is missing. A small test should pin the constant values and show that IS_PPPOE_CONN is still true for state 1 and false for other states.